This activity's code contains clutter that makes it harder to read and maintain. An AlphaHolder object is created, set to 255, and never read. The pager adapter casts its container to ViewPager even though it only needs the container's own type. Several callbacks use meaningless parameter names such as arg0 and arg1. Please tidy this up without changing behaviour: the pager must still ignore touches, and pages must still be identified by their view.

Right now the setup method that builds the overlay ends by creating an AlphaHolder, setting its alpha field to 255, and then dropping it. Nothing reads it. AlphaHolder is an inner class whose only content is a private int alpha, so removing both the allocation and the class leaves the overlay setup unchanged. Before deleting the class I still want to search the rest of the project for other references, since it is public.

In the adapter's instantiateItem, the container is cast to ViewPager before addView(view, 0) is called. addView exists on the container type already, so the cast adds nothing and would throw if the adapter were ever hosted by something other than a ViewPager. I'll call addView on the container directly and keep index 0. I'm leaving destroyItem's older View-based signature alone, because changing it is a behaviour question rather than tidying.

The onTouch and isViewFromObject parameters get descriptive names (v/event, view/object). The logic stays the same: onTouch still returns true so swipes are swallowed and only the arrow buttons change pages, and isViewFromObject still compares by identity, since the inflated page view is the page key. There is nothing new to test. A quick manual check should confirm that swiping does nothing, the arrows still move through all 5 pages, and the overlay still appears as before.